My downloads (mine tab → 我的下载) gives no way to reach the download history. The 下载记录 entry on that screen does nothing when tapped, so the history list can only be reached by opening it directly. Tapping 下载记录 should open the download history screen so users can see what they have downloaded.

MyDownloadActivity sets up the tabs for downloaded courses, live playbacks and course files. Its title-bar 管理 button is handed to each tab's fragment. initListener only adds the page-change listener, so the tv_download_record view in the layout has no click handler. DownloadRecordActivity already exists and lists the history, but nothing in this flow starts it. The only test of it, in MyDownloadsTest, builds the intent by hand.

The fix is a click listener on tv_download_record that starts DownloadRecordActivity with a plain explicit Intent and no extras. That matches how the history screen is currently launched in the tests. I won't go through ARouter, because both activities sit in the same package. I'll also mention 下载记录 in the class comment. For the test, I'll move the history check out of MyDownloadsTest into MyDownloadActivityTest. After downloading the first chapter, it should reach 我的下载 through the mine tab, tap 下载记录, and check that the started activity is DownloadRecordActivity. The list should hold one entry showing "下载记录", "Android 开发入门" and "120人在学".